The home feed's insert-recommend step, which slips similar games into the feed after a user has played one today, no longer builds: the toggle settings it reads and the recommend request it fills in now use different names. It should compile again and keep sending the same values, with no change in what users see.

Right now `InsertRecommendCoroutine.execute()` does two things that depend on renamed code. First, it looks up today's top play record through `findTopByTotalTime`, passing `ToggleConfig.currentInsertGameTimeMinute` and `DateUtils.getToday0Mills()`. Second, for that record it builds the request with named arguments `requestId`, `spanCount`, `pageIndex` and `pageSize`. `ToggleConfig` is moving to property-style values, as `newUserInterestParamsValue`, `isMyGameOffline` and `homeGameColumnCount` show. So I read the threshold from `insertGameTimeMinuteValue` instead. The request's parameters are now called `reqId`, `recCount`, `index` and `size`, so I rename the arguments to match.

I keep named arguments rather than switching to positional ones. Several of these are plain strings or ints that sit next to each other, and if I pass them by position a later reordering could swap values without any compile error. The values themselves stay the same: `viewModule.requestId`, `spanCount`, `pageIndex` and `pageSize`, plus `libra` and `similarNum` as before. This still works because `GameViewModule` exposes `pageIndex` and `pageSize` as `internal` fields. A test should check two things: that the request carries exactly those view-model values in the renamed slots (especially `spanCount` going into `recCount`), and that the play-record lookup still uses the configured minutes and today's midnight.